When the server answers a load request with a successful HTTP status but the payload has a non-null errors field, the error event we emit is hard to use. Its body has probably already been read and cannot be read again, and its status code still says success. Consumers should be able to read the original error payload and see a failing status.

In this handler the response body is probably already consumed into `string` before `wrapper` is parsed from it. When `wrapper?.errors != null`, the code builds `UrLoadedEvent.error` from `it.body`, falling back to an empty body, and from the original response `it`. A body that has already been read is probably an exhausted stream, so whoever handles the error likely cannot get at the error details. The response also keeps its original success code, so any check on `isSuccessful` or on the code downstream would treat the failure as a success.

I'll build a fresh body from `string`, keeping `it.body?.contentType()`. When there is no body, the content type is just null, which is acceptable. I'll pass `it.newBuilder().code(HttpURLConnection.HTTP_BAD_REQUEST).build()` so the status matches the error. I prefer 400 to inventing a custom code because it is a standard client-error status that existing handlers probably already understand. Keeping `it` unchanged would leave the status misleading. The success branch and the IOException path stay as they are. A test should feed a 200 response whose JSON has errors, then assert the error event reports code 400 and that its body reads back the exact original payload with the same content type.